When a BookGroundModel goes through a Parcel, for example passed between screens, its pitch types are lost. The receiving side sees no pitch information. The model also needs to behave correctly in hash-based collections, where two grounds with the same groundId should count as the same entry.

The Parcel constructor and writeToParcel read and write longitude, address, groundType, contactname, description and pMobile in matching order, but pitchTypes is never written or read. So a parceled copy comes back with that field empty. I am adding it right after groundType on both sides. The order of reads has to match the order of writes exactly, or every later string shifts into the wrong field. A test should parcel a model with pitchTypes set, unparcel it, and check that pitchTypes, groundType and contactname all survive.

Separately, equals already compares only groundId, but hashCode is not overridden. That breaks the equals/hashCode contract: equal models can land in different HashSet or HashMap buckets. The fix is to return groundId from hashCode so it uses the same key as equals. groundId is probably an int, given the != comparison in equals, so returning it directly is enough. A test should check that two models with the same groundId and different other fields are equal and have the same hash, and that a set holding both ends up with one element.